TokenRefreshUseCase no longer lines up with the rest of the use-case layer. It still extends SuspendUseCase<Unit, Unit> with an invoke(parameter) entry point returning ResultBox, and it depends on an older token helper. It also builds the refreshed UserEntity from token, details and status fields, but the user model now has a user id, a name and an icon URL. The refresh should follow the shared execute/LoadResult contract, ensure a token through the common token-fetching use case, and keep the cached user's type and id while taking the fresh name and icon from the server.

Right now refreshToken calls ensureToken.fetchToken(null) and reads the cached user from repo.userLiveData. If there is none it returns success. Otherwise it fetches through retry(3, UserRepositoryCall(repo, 1)) and builds a UserEntity from cur.type, cur.token, user.details and user.status. It then saves that entity, posts a copy, and wraps everything in ResultBox, turning any exception into Failure. The base class and the user entity have since moved on. Sibling use cases such as ResolveUriUseCase now override execute on SuspendUseCase and return LoadResult with Success and Failure, and UserEntity now carries type, userId, name and iconUrl. So I'm changing the supertype to SuspendUseCase<Unit, LoadResult>, overriding execute(value: Unit?), and switching the dependency to FetchTokenUseCase with its no-arg fetchToken().

For fetching, I'm using retryWithDelay(3, …) with an ExistingUserFetcher(repo, null) cast to a suspend lambda returning UserEntity?. The three attempts stay the same, and a null user still means success with nothing saved. The merge keeps cur.type and cur.userId and takes only user.name and user.iconUrl, and I'll update the comment to say so. I'm not copying cur and overriding fields, because that would pull in stale fields. The null-input path should be harmless because refreshToken ignores the parameter. A test should cover four cases: no cached user gives Success with no save, a null fetch gives Success, a successful fetch saves and posts an entity mixing cached type/id with fetched name/icon, and a thrown exception gives Failure. I still need to check what retryWithDelay's delay does to test timing.